Database column names and analytics event names are written as raw string literals all over the app: in the chapter screen, search, the database converter, book completion, book selection and the reboot receiver. The same name, such as "favorite", "verseNum" or "chapter_completed", is retyped in many places. A typo or a rename in one spot silently breaks queries, map lookups or analytics with no compile-time error. These names should be defined once and referenced from every place that uses them. Stored data and the event names sent must stay exactly the same as today.

In the chapter fragment, verses come from db.getRowsWhereWithAnd on K.DB.verses_name. The filter keys are the literals "bookId" and "chapter", and the column list is "id", "chapter", "verseNum", K.DB.verses.verse and "favorite". Only the verse text column already goes through a shared name. The rest of the fragment reads those maps back with the same literals: the adapter shows verseNum and the favorite icon, the share action passes chapter and verseNum, favorite() toggles and writes the flag, and the favorites-sync loop matches rows by "id". The progress table is handled the same way, with "bookId", "chapterId" and "versesDone" appearing in both the select and the insert. Events go out as bare strings: "chapter_completed" with params "chapter" and "book", "favorite_verse", and the one-time "user_favorite_verse".

The underlying need is consistency. The map keys written by the query and the keys later read by the adapter have to agree character for character, and that agreement rests on nothing but careful typing. The same holds between table creation in BibleDBConverter and every reader, and between event names here and whatever the analytics dashboard expects. K.DB.verses.verse already shows the pattern the project uses, so I'll extend it. That means K.DB.verses gets id, bookId, chapter, verseNum and favorite, K.DB.progress gets bookId, chapterId and versesDone, K.DB.books gets id, name and chapterNum, and a new K.Event with a nested Param holds event and parameter names. I could have built one flat constants list, or inlined the names in each class, but the existing per-table nesting reads naturally at call sites and keeps a column clearly tied to its table. The constant values must equal today's literals. The schema on existing installs and historical analytics depend on that.

A few spots need care. The raw SQL in favorite() still names the favorite and id columns as literals inside the string. I'll switch only the map access there and leave the query text as it is for now. The "fav" key on entries in the favorite list is a local convention of the sync data, not a database column, so it stays a literal. The same goes for "bookName" in search, which looks like a joined alias rather than a verses column. Marker rows with no id still return null from get, so the contains check behaves as before. In BibleDBConverter, the keys read out of the JSON, apart from the verse text key, stay literal, because those describe the source file format and not our schema.

Other files move in step. SearchFragment's bind and favorite logic, BibleDBConverter's createTable and insert maps, BookFragment's "book_completed", SelectBookActivity's book id lookup, and RebootBroadcastReceiver all switch over. The receiver sends "daily_notification_off_reboot", and I'll express that as a shared prefix constant plus the "reboot" suffix, which probably pairs with other suffixes elsewhere. It also needs the K import. Other places that use these literals still need a look.

Since values are unchanged, behaviour should be identical. The risk is a constant whose value differs from the old literal, for example chapterId written as "chapter", or a prefix missing its trailing underscore.

A test should pin the constant values to the exact former strings for every column and event. It should also check that rows read from the verses and progress tables expose those keys. Finally, it should confirm that toggling a favorite updates both the stored row and the in-memory map under K.DB.verses.favorite.